The job-info screen is wired to the user profile view model. Its option buttons therefore move a profile progress step and post a profile status value instead of recording job preferences. Tapping one of the three job-type options should set the job type, and tapping one of the two duration options should set the job duration, on the professional details view model. This is needed so that the choices the user makes on this screen are actually saved with their professional details.

At the moment ActionClickListener reads binding.viewModel as a UserProfileViewModel. Actions 1 to 3 call updateProgress with the action minus one, and actions 4 and 5 set getStatus() to 0 or 1. If no view model is bound, the click does nothing, and unknown action codes are ignored. The handler is cast to JobInfoBinding, which reaches the view model through BaseJobInfoBinding. The real problem is that the binding points at the wrong view model, so the fix belongs at the type level. Remapping values inside the listener would leave the binding reading profile fields.

I'll switch the field type in BaseJobInfoBinding and the setViewModel signature to ProfessionalDetailsViewModel. In JobInfoBinding, each LiveData read moves to its matching job field: getJobType, getKeySkills, getJobDuration, getMinimumSalary, getLocationName, and isEdit for the button state. In the listener, actions 1 to 3 call setJobType(0/1/2) and actions 4 and 5 set getJobDuration() to 0 or 1. The null check and the mapping of action minus one stay as they are. setJobType does no range check, so the listener must only pass 0 to 2. Callers of setViewModel elsewhere probably need updating too. A test should check that each action code writes the expected value to the right LiveData, and that a null view model or an unknown code changes nothing.